The method that builds the warrior talisman's crafting recipe in the plugin's main class is misspelled "Warroir". It works, but it looks sloppy and is hard to search for next to the correctly spelled `warriorTalisman` item. The name should be spelled correctly, and the recipe must still register on enable.

In the main plugin class, the enable path registers each talisman recipe with `Bukkit.addRecipe`: flash, health, iron skin, and then a method named `WarroirTalismanRecipe`. That method builds a `ShapedRecipe` around `PlayerItems.warriorTalisman()`. Only the method name is wrong. The recipe itself is fine, so this is purely a rename with no change in behavior. The method is public, so other code could in principle call it by the old name. I'll search the project for `WarroirTalismanRecipe` to make sure the registration call is the only caller. If another caller exists, it has to be renamed too, or the build breaks.

I'm renaming the declaration and its single call site together. I'm not adding a deprecated alias, because nothing outside the plugin should depend on this method. The body stays as it is. A fix to the `item` field being reassigned inside each recipe method would be a separate change. A test only needs to confirm that the plugin still compiles and that the warrior talisman recipe is still registered on enable.